Renaming a saved favourite loses its location name. The edit dialog always pre-fills the location field with the "marker dropped" text, so saving a new title overwrites whatever name the place had. The dialog should keep the existing location name, and show the placeholder only when there is none.

In FavouriteAdapter's edit dialog, etLocation is always seeded with R.string.marker_dropped, whatever favModel.mName holds. Saving stores whatever the field contains unless the user edits it. So a favourite added as "Gefersa Meda" and later renamed from "Home" to "Office" comes back with the marker_dropped text as its name. The fix is to seed the field from favModel.mName. I fall back to mContext.getString(R.string.marker_dropped) only when mName is null or empty, because setText needs a concrete string in both branches and the placeholder is still right for points that never had a name. The title stays pre-filled from favModel.title as before. I also reword the comment above the setText call.

A test should add a favourite with both a title and a location typed in, rename it while leaving the location field alone, and then check that the stored mName in the favourites table still holds the typed name, with the old title gone.